`OnResultListener` is becoming an interface instead of an abstract class. Every anonymous listener in `MemoryCardActivity`, and across the app, still calls it like a class constructor, so the build breaks. The request callbacks for loading a chapter's topics, loading random topics and loading the chapter tree need to compile again and behave exactly as they do today.

In `MemoryCardActivity`, three requests subscribe with an anonymous `object : OnResultListener<...>()`: `qtopicMemorylistTopic(item.id)`, the random-topic call that passes `getMemoryTopicType()`, `getOptionType()` and `getExamPointType()`, and the chapter-tree request typed `Any`. The trailing parentheses invoke a supertype constructor. Once `OnResultListener` is an interface there is no constructor to call, and Kotlin rejects the parentheses. The fix is to drop them and leave the bodies alone. The same pattern appears with `DataHelper.OnResultListener` in `QuickNoteTopicActivity`, `SetPlanDialog`, `HonorActivity` and many other screens, so each of those sites changes the same way. I could keep an abstract adapter class for callers, but that would only hide the new type.

I still need to check a few things. If the interface gives `onFail` or other callbacks default bodies, an object that overrides only `onSuccess` still compiles. If those methods are abstract, every listener must implement them. I also need to confirm that the old abstract class held no state or constructor logic that listeners depended on. A clean build is the main check. I also want a test that success and failure still reach the right overrides, such as opening `QuickNoteTopicActivity` after a successful topic load.